When copying filtered log files fails part way, the incomplete copy still ends up in the list of filtered files, so callers can receive truncated logs without knowing it. Failed copies should be reported as a failure instead. Separately, a log file reader is left open after it is read.

In CasioEventLogger, each filtered copy is written inside a try block. When an exception is thrown, the catch only prints the stack trace, the finally closes the writer, and execution falls through to filteredFiles.add(outFile). A copy broken part way through is therefore listed alongside good ones, and the comment there even admits it may be incomplete. I want the method to return null from the catch so that a failed write never yields a partial list. Silently dropping just the bad file is the obvious alternative, but it would hide the failure from the caller. Because the finally still runs on the early return, the writer is still closed. I also need to rewrite that comment. Callers of this method probably need checking for null handling.

In the log-reading loop further down, the reader is only closed at some later point. I'll close it and set it to null right after its lines are appended to allLogBuffer, so that any later cleanup that checks for null does not close it twice. A test should make the write throw and assert that null comes back. A normal run should still list every copy and build resultLog.